In the auto booster screen, repeated boosts keep creating new tone players and never free the old ones, so players pile up. Once the screen's lifecycle step cancels the boost ramp, the volume knob stays locked for good. Also, the first ramp tick can slip past the cancel and keep moving the knob. Boosting should clean up after itself, and stopping the ramp should free the knob.

Today startBoost() assigns a fresh MediaPlayer.create(...) to tonePlayer on every call and drops the previous reference without releasing it. The first tick of boostTicker is posted with volumeKnob.postDelayed, but y() cancels with uiHandler.removeCallbacks. A callback in the view's queue is not cleared by a remove on a different Handler, so a pending first tick can still run after y(). y() also leaves boostLocked at true, and since the ramp that would clear the lock no longer runs, the knob stays locked.

My fix: before creating a new player, release the old one, but only when it is not playing. A tone still playing may have an end handler that puts the music back, and releasing it now would cut that off. I post the first tick through uiHandler too, so every tick and every removal share one queue. Both queues run on the main thread, so nothing else about timing changes. In y() I reset boostLocked to false after removing callbacks. A test should cover three cases: a boost followed by y() before 10 ms passes never ticks the knob, the knob is usable after y(), and boosting twice releases the idle first player but keeps one that is still playing. z() probably needs a look for the same lock reset.